The flip and mirror actions in the paste tool behave wrongly once pasted nodes have been moved. A horizontal flip snaps nodes back to their earlier vertical position, and a vertical flip mirrors around where the nodes used to be, not where they are now. Flips should act only on the nodes' current positions, keep the untouched axis as it is, and two flips in a row should give back the starting layout.

The flip routines read x from the handle's current position, h.x, but take y from h.getOriginal().y. That is probably the position recorded before any move during this paste. In the horizontal mirror (init2, per its comment) and in the flip that negates x around zero, the y passed to moveToPosition is meant to go through unchanged, as the comment in init2 says. Because it comes from getOriginal(), any vertical drag is silently undone. The vertical flip is worse: it sums getOriginal().y to get the mean c, and it works out both the offset d and the new y from the original y. So it mirrors the old layout, not the one on screen, and two vertical flips in a row do not bring the nodes back to where they were.

The fix is to read h.y wherever getOriginal().y is read in these routines, so both axes use live coordinates in the same way. I am not changing getOriginal() itself, since other code probably relies on it, for example to cancel or reset a move; that still needs a look. A test should move matched nodes vertically and then flip horizontally, checking that each y stays at its moved value. It should flip vertically after a vertical offset and check that the result mirrors around the current mean. It should also check that a double flip on either axis restores the current positions.